The drawer setup in MainGeneralActivity casts values read from SettingTitle to String, even though they are already strings. The casts add noise and trigger redundant-cast lint warnings. The cleanup should leave the drawer titles and the adapter behaving exactly as they do now.

When MainGeneralActivity builds the drawer, it looks up two titles in SettingTitle by the positions of "drawer_second_title_2" and "drawer_second_title_1" in SettingIndex. It then passes them to RowItem4 and looks up "drawer_second_title_1" again for CustomAdapterMainGeneralActivity. Each lookup is wrapped in a (String) cast. The code compiles fine with the casts, and removing them only compiles if SettingTitle is already typed as a list of String, which it probably is. Under that typing the casts do nothing. The same kind of cleanup is going on elsewhere in the project: dropping casts, writing Build.VERSION_CODES.M for 23, and passing int text sizes.

The fix is simply to drop the casts. Keeping them would leave the lint warning in place, and adding a local helper would be overkill for two lookups. Behaviour does not change. If indexOf returns -1 for a missing key, get still throws as it does today. I should also confirm that SettingTitle's declaration really carries the String type argument. Since this is a pure refactor, the main check is that it compiles. A test could assert that the drawer's first row still shows both titles.